On the warrant track screen, choosing a waybill run whose return time (or departure time) is missing breaks the screen instead of just using the times it has. Pressing "Найти ближайшую точку" while the time field is still empty fails in the same way. I want a run with a missing time to change only the end of the period it has a time for, leaving the other end as it was. I want the nearest-point search with no time entered to leave the current position as it is.

Today initTransport in TrackAllWarrant assumes that once a timeInterval is chosen, the run is non-null and has both getRunAt and getReturnAt set. It copies each time of day onto the selected date and pushes the results into setDateFrom and setDateTill. A run with no return time, which the interval's label " - " plainly permits, makes c2.setTime get a null. Calendar then probably throws a NullPointerException. getCurrentOnDate has the same gap with date2: it checks only that the list is non-empty and then builds a calendar from the time field.

I'll guard each end on its own rather than skipping the whole block when either time is missing. That way a run with a departure time but no return time still moves dateFrom. A null run also skips the block. In getCurrentOnDate I'll add date2 != null to the existing condition, so it returns null. The caller in the nearest-point action already leaves the position alone on null, so only its comment and the method's doc comment need updating.

The test should build a run with only runAt set. It should check that dateFrom takes that time of day and that dateTill still equals the value read before initTransport. Then it should add one point to getList() and confirm getCurrentOnDate returns null while date2 is unset. I'm relying on a fresh screen having date2 null and date set; that still needs a look.